The LongStringProto message is built on a project-local base class and byte type (GeneratedMessageBase, ByteSequence) rather than the standard protobuf-lite runtime. This keeps it from working with code that expects real protobuf messages. It should extend the stock lite message class, hold its bytes field as a standard protobuf byte string, and supply a parser in the usual way.

Right now LongStringProto extends GeneratedMessageBase and implements MessageLiteOrBuilder with no imports. Its field e is a ByteSequence set from ByteSequence.defaultCert. Case 6 of its dispatch returns getParserForClass(LongStringProto.class). The sibling messages (AbrRequestProto, PlaybackConfigProto, ContentSettingsProto, EntryGroupMessage) are moving to com.google.protobuf's GeneratedMessageLite and ByteString, so this one should match. Then all of them share one runtime and interoperate. I'll import ByteString, GeneratedMessageLite, its MethodToInvoke, and MessageLiteOrBuilder, and retype e as ByteString.

For the parser, I'll follow the siblings and construct a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance instead of the class-lookup helper. I still need to check that the name used inside dynamicMethod resolves to the static DEFAULT_INSTANCE, and that ByteString.defaultCert exists, since EntryGroupMessage uses ByteString.EMPTY instead. A test should build the default instance, confirm e is an empty ByteString and c is empty, and round-trip a message through the case-6 parser.